The Gregorian date picker relies on a home-made static leap-year check on our calendar subclass. That check has the same signature as the instance isLeapYear(int) that GregorianCalendar already provides, which Java does not allow. The picker should use the standard calendar's own leap-year rule, so the code builds and February 29 is still handled correctly when the user changes year, month or day.

TripGregorianCalendar extends GregorianCalendar and declares a public static isLeapYear(int). GregorianCalendar already has a public instance method isLeapYear(int), and Java rejects a static method that hides an inherited instance method with the same signature. So the subclass probably does not compile as it stands. It also duplicates logic the platform already has. Rather than renaming the helper, which would keep a second copy of the rule, I'm deleting it and calling the inherited method on a fresh TripGregorianCalendar. That happens in three places in GregorianDatePicker: the dateChangeListener, the routine that adjusts the day when a day-31 date lands in an even-numbered month, and the day-picker setup that keeps a selectedDay of 29 in February of a leap year. I still need to confirm that a no-arg TripGregorianCalendar constructor exists, and to find any other callers of the static form elsewhere in the project.

One behavioural difference matters. GregorianCalendar.isLeapYear follows the Julian rule for years before its cutover, while the removed code always used the pure Gregorian rule. For the years a trip picker realistically offers, both agree. Building a calendar on each value change costs a little but is negligible here. Tests should pin 1900 as not leap, 2000 and 2024 as leap, and 2023 as not. They should also check that moving a Feb 29 selection to a non-leap year clamps the day, and that a 31st in an even month becomes the 30th.